The word card list no longer builds. WordLearnView has renamed the fields it exposes for the item it shows, its list of cards, its inner adapter, its launch mode, its learning flag, its RecyclerView and its current and previous page index. WordCardAdapter3 still uses the old names.

The adapter needs to bind a card exactly as before. It should show the video first and the learn cache second. In launch type 2 it should jump to the definition card when there is one and start reading when asked. In every other case it should reset to the first page.

When fillData binds a row, it gives the WordLearnView its bundle and the LearnInfoWrapperBean. It then clears and rebuilds the view's item list, adding the VideoInfo first and the LearnCache second, each only if it is non-null. It passes the launch type and in-learning flag to the view's inner adapter and hands over the list. If the launch type is 2 and there is more than one item, it scrolls the RecyclerView to index 1 and sets both the current and last position to 1. Otherwise it sets both to 0. It posts a WordReadRunnable when item.shouldRead is true. For any other launch type it also resets both positions to 0.

All of this reaches straight into WordLearnView's fields. Those fields now have new names: learnInfo, items, adapter, launchType, inLearning, mRv, selectedPage and lastSelectedPage. Other types in the same video-learning area are being renamed at the same time; PartAlternativeView, for example, moves from OptionBean and VideoInfo to PartAnswerInfo and VideoActionContent. So this adapter has to follow the new names.

I could add getters to WordLearnView, or move this binding logic into a method on the view. Either would be a cleaner boundary, but both are a bigger change than the rename needs. So I am keeping the change mechanical: every field reference gets its new name, and the control flow stays exactly as it is. The bean's own fields, mVideoInfo and mLearnCache on the wrapper, keep their names, and the local here stays typed as VideoInfo.

The current and last page must still change together. Both go to 1 only when the list has more than one item, which means the video and the learn cache are both present, and to 0 in every other branch, so recycled rows don't carry over a stale page. WordReadRunnable probably touches some of the same fields and needs a look so it uses the new names too.

A test should cover four cases. With launch type 2 and both items present, binding scrolls to index 1 and sets both page indices to 1. With a single item, both are 0. With any other launch type, both reset to 0. A read is posted only when shouldRead is true.